Every screen that reads the login menu has to cast each entry to ItemLinkHelper before it can call getMod(), getIds(), getOp() or getAction(). The confirmation-of-purchase screen does this on every access inside its menu loop, which makes the code noisy and hides type mistakes until runtime. Since the menu is meant to hold only ItemLinkHelper entries, I want callers, this screen included, to use those entries directly, without casts or the extra import. The screen must behave exactly as before: same menu lookups, same request parameters, same logout and attribute-saving values.

In the purchase confirmation activity, the loop walks sLogin.getMenu().getMenus() by index. For each entry it casts the element to ItemLinkHelper to check getMod() against "MENUUSABILIDADE", "SALVARATRIBUTO" and "SAIR". On a match it copies getIds(), getOp() and, for the last two, getAction() into fields. For "MENUUSABILIDADE" it also builds params, adding "&AppName=Hipercard" when ApplicationGeral reports Hipercard. The loop has no early exit, so if several entries share a mod, the last one wins. If none matches, the variables keep whatever they held before. The casts are there only because the menu list is untyped from the caller's side.

The cleanup depends on the menu container's getMenus() returning a list typed to ItemLinkHelper. That change is probably made where the menu model is declared, and I need to confirm it, because without it the cast-free calls will not compile. Once the list is typed, every cast in this loop is redundant and the com.norlevik.helpers.ItemLinkHelper import is no longer used here, so it goes too. The same mechanical edit applies to the other menu readers: NovaFaturaActivity, ConsultaFaturaWebviewActivity and its RequisitaCPF task, SelecaoCartoesComunicacaoDigitalFragment, and ConsultaFaturaNativaActivity. ConsultaFaturaNativaActivity still names ItemLinkHelper in its getSairLink and getUsabilidadeLink helpers, so it keeps its import. I still need to search for any remaining casts elsewhere.

I could pull the repeated get(i) into a local, or factor the lookup into a shared "find link by mod" helper like the ones in ConsultaFaturaNativaActivity. Both would change the structure, and a find-first helper would also change the last-match-wins behaviour that this loop relies on. I am keeping this to a pure type cleanup, so the loop shape, iteration order and string building stay identical. Any refactor can be its own step.

The edge cases are unchanged: a menu with no matching entries, several entries with the same mod, and the Hipercard and non-Hipercard parameter variants. A test should build a login menu of ItemLinkHelper entries covering those cases and check that strIdUsa, strOpUsa, params, the *_atributo fields and the *_out fields come out as they did before, including the exact params string for each branch. The main check, though, is that the project compiles with the typed list.